The ticket list fragments (admin and user, "my tickets" and ticket pool) each spell out the same literal strings on their own. These cover the read/unread status values, the web-service endpoint paths for marking a ticket read and for fetching escalate or transfer users, and the user-facing messages such as "Check your internet connection.", "Loading...", "Contact to admin." and "Users not available.". When a path or message changes, every copy has to be found and edited, and the copies can drift apart. These values should be defined in one shared place, and every fragment should use that single source. Behaviour should not change.

Today the admin "my tickets" open fragment hard-codes everything it sends and shows. In ticketReadService it lowercases getAgentReadStatus() and compares it to "unread". It then sets the status to "read" and starts TicketStatusService with "ticketRead" set to "/TmsAdmin/ws/readAgentTicket". The menu handler toasts "Check your internet connection." when offline. The async task shows "Loading...". It appends "/TmsAdmin/ws/getEscalateUsers" or "/TmsAdmin/ws/getTransferUsers" to URL depending on serviceType. In onPostExecute it toasts "Contact to admin." in three places: the "0" result, a null or failed result, and the catch block. It toasts "Users not available." when the user list comes back empty for either escalate or transfer.

The same literals appear almost verbatim in MyTicketsUserOpenFragment, AdminOpenFragment and UserOpenFragment, and probably in other fragments too. The pool fragments use "/TmsAdmin/ws/readAdminTicket" and "/TmsAdmin/ws/getAssignedUsers" instead. Nothing links these copies. If a path moves or a message is reworded, one fragment can be missed and will quietly call the old endpoint or show different text. That is the whole problem. The logic is fine; only the values are duplicated.

I'll move each of these values into static final fields on the existing Constants class and reference them from every fragment. The names are UN_READ_STATUS, READ_STATUS, MY_TICKET_READ, TICKET_POOL_READ, GET_ESCALATE, GET_TRANSFER, GET_ASSIGN_TICKET, CHECK_CONNECTION, LOADING, CONTACT_TO_ADMIN and NO_USERS_AVAILABLE. Another route the code suggests is Android string resources for the user-facing messages. That would mean threading getString through the async tasks, and it splits the work across two mechanisms. The endpoint paths and status tokens aren't UI text anyway. One Java constants holder keeps the change mechanical and easy to review.

There are a few details I have to keep exactly. UN_READ_STATUS must stay lowercase "unread", because the comparison runs after toLowerCase(); a mixed-case constant would never match. READ_STATUS must stay "read", so later checks on the same object still see a read ticket. The agent-side fragments must use the agent read endpoint, and the pool fragments must use the admin read endpoint. Swapping MY_TICKET_READ and TICKET_POOL_READ would mark the wrong flag on the server, so I need to check each call site. The "userTicketId" of a single space and the "internalTicketId" extras stay as they are. So do the serviceType comparisons with "escalate" and "transfer", and the intent extras passed to AssignActivity, since those are internal contract strings outside this cleanup. Each message constant has to keep its current wording and trailing period, including "Contact to admin." and "Loading...".

Besides this fragment and the three siblings I know about, I'll search the project for the same literals. The closed-ticket fragments and other screens probably repeat them, and any copy left behind defeats the point. Constants must already be imported where it is used, or I'll add the import.

For testing, the string-for-string equivalence is what matters. A small unit test on Constants should pin the exact values of the status tokens, the endpoint paths and the messages. Then any accidental edit to a path or to the lowercase "unread" is caught at once. A behavioural check should also open an unread ticket from the admin "my tickets" list and confirm three things: the count drops once, the row shows as read, and TicketStatusService receives the agent read path. Opening the same ticket again should do nothing.